The news jobs test fakes a network outage by reaching into Robolectric. It fetches the ConnectivityManager, saves its active network info and clears it through the shadow, then restores it by hand afterwards. That ties the test to Android internals and doesn't read like the rest of the scripted steps. Other tests now need the same offline/online toggle. Going offline and back online should be expressible as ordinary script steps, shared across tests.

Right now NewsJobsTest grabs the ConnectivityManager from RuntimeEnvironment and keeps the current NetworkInfo. It calls shadowOf(cm).setActiveNetworkInfo(null) to simulate no network, then puts the saved info back before tapping btn_err_reload. That drags in Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment purely for plumbing. MessageTest and probably other tests want the same toggle, so copying this block into each one is the wrong direction. The script runner already drives taps, picks, back and refresh through run(...). I'll use "offline" and "online" steps in run(...) instead. That lets the test say run("offline") and run("online", "tap btn_err_reload"), and the Android imports go away. The runner still needs a look to confirm it handles those two words. If it doesn't, I'll add them there.

The ordering has to stay the same as before. The network goes off before the first fresh Phone start, so the cached HOME copy is shown. SPUtils HOME is then cleared and the next start shows "网络异常，请检查网络" and "重新加载". The network comes back only before the reload tap. The test should keep pinning that the reload shows "新一代电动叉车正式发布" and that the error text is gone. One thing to check is whether online restores whatever network state was active before, not just some generic connection.